The test helper that taps a list row does nothing on lists that handle touches themselves instead of through click listeners, such as the chat's message list. A photo test needs tapping a message row to actually open it, so tapping must work on those lists too.

Right now tapRow finds the row and hands it to TestApp.click. That works for ordinary list rows that have a click listener. Lists like RecyclerListView probably detect taps from the raw touch stream in their parent and never install a listener on the row. On those, a click call goes nowhere. The new photo viewer test taps the "red" photo row in a chat and expects PhotoViewer to open, so it depends on this path.

My plan is to try row.performClick first and keep it whenever it reports that something handled the click. Only when it returns false do I send a short press to the row's parent: an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the center of the row, measured in the parent's coordinates from getLeft/getTop. I call TestApp.idle afterward in both cases so that posted work finishes. The test should check that the viewer is visible right after the tap.